The effect classes still build against the old complex-number type, but the shared math utilities now use `Complex`, so the spectrum and FID conversions on Phasing no longer line up with the effect base class. In addition, the FID helpers read phase values as phase0 and phase1 (with a degrees form for phase1), and Phasing doesn't offer those names. Phasing needs to compile against the new type and expose its phases the way those callers expect.

Phasing currently imports `ComplexNumber` and uses it in its `spectrumToFid`, `fidToSpectrum` and `fidToFid` overrides. Those are overrides of abstract methods on the effect base class, which now declares them with `Complex`. Once the base class changes, the old signatures stop being overrides and the class will not compile. The fix is a type rename across the import and the three signatures, with no change in behaviour. The spectrum-to-FID path still phases through `fidToFid` on a converted FID, and `fidToFid` still round-trips through `fidToSpectrum`. The sibling effects (RegionDeletion, ReverseSpectrum, LineBroadening, BaselineCorrection) need the same rename so the package builds as a whole.

For the phase names, I could rename `getZeroOrder` and `getFirstOrder` outright, but other code probably still calls them. So I add thin aliases instead: `getPhase0`, `getPhase1` and `getPhase1Degrees`, each delegating to the existing radian or degree getter. The two conventions then can't drift apart. Any other users of the old class still need a look. A test should confirm that each alias returns exactly the value of its existing getter, including the radians-to-degrees conversion for phase1. It should also confirm that `fidToSpectrum` with a null FID still throws `IllegalArgumentException`.